The trusted certificate view in the admin UI has two failure-path defects. If loading the certificate data fails, an error dialog appears, but the getter then throws a null pointer exception when the page asks for the certificate. Importing a certificate file also never closes the uploaded file's input stream. The view should show the error and render with no certificate, and upload streams should be released on every path.

Today getCertificate calls loadCertificateData when m_trustedCertificateData is null and then calls getCertificate on it directly. The catch block in loadCertificateData logs the error, shows a dialog, and leaves the field null. Its comment even says the caller's dereference still follows the dialog, so a failed load turns a handled error into an NPE. The simplest fix is a null check in the getter that returns null. I don't want to rethrow or put a placeholder data object in the field, because the dialog has already told the user what went wrong. The comment then needs rewording to match. Returning null means whatever binds to this getter has to cope with a null certificate, which I should probably check. A null field also means the next call retries the load, which seems acceptable.

In importFileSelected, the stream from the upload is read inside a try whose catch shows UPLOAD_FILE_ERROR and returns, and nothing closes the stream. I'll add a finally block that closes inputStream when it is non-null. It runs after both success and the early return. A close failure gets logged at fine level rather than shown, since the import result has already been decided by then, and this needs an IOException import. Tests should cover a load failure where getCertificate returns null without throwing, and an upload that fails mid-parse where the stream still gets closed.